The bank card add/edit screen does not fit with the rest of the app. It imports the event bus helper and the clear-button watcher from packages that other screens do not use. The withdraw screen, for example, imports `EventBusHelper` from `event`. The screen's input checks also call toast and regex helpers through one-letter methods whose meaning is unclear. I want this screen to build against the same packages as its siblings and to call the utility library by its readable method names. Users should see exactly the same validation messages, in the same order, as they do today.

Today the save handler checks the form in order and stops at the first failure: name, ID card number, card number, card number format, bank of deposit, sub-bank name, phone number, then phone format. Each failure shows a toast through `ToastUtils.r` with a raw resource id. The phone format check calls `RegexUtils.c`. On success the handler calls `ToastUtils.r(2131820982)` and then posts refresh events. The imports pull `EventBusHelper` from `events` and `ClearButtonWatcher` from `watcher`. The withdraw and insured-person screens use `event.EventBusHelper` and `manager.ActivityStack`, so this file is probably the odd one out. That mismatch and the unclear method names are what I need to fix.

I'm not wrapping the toasts in a local helper. I'm changing each call to the library's own names: `ToastUtils.showShort` for the toasts and `RegexUtils.isMobileExact` for the phone check. The sibling screens are moving to the same names, so one vocabulary across the screens matters more than a new layer. I'll leave the integer resource ids alone, even though the insured-person screen uses `R.string` constants. Converting them is a separate cleanup, and getting one id wrong would show the user the wrong message. `ClearButtonWatcher` has to live in `helper` for the new import to resolve, and I still need to confirm that it does.

The logic itself must not move. The card-number regex stays as it is: first digit 1–9, then 14 to 18 more digits. The phone format check still runs only after the empty check. The event strings that `BankCardManagementActivity` listens for stay untouched. One risk needs a look: whether `isMobileExact` is really the same check that `c` performed. If its pattern is stricter or looser, some numbers that were accepted before would now be rejected, or the other way round.

A test should enter one field at a time and confirm that only the first missing field's message appears. For the card number, it should show that a 16- to 19-digit number starting with 6 passes. A number starting with 0, a 14-digit number, and one with spaces or dashes should each show the format toast. It should also cover an empty phone number, which gets the input hint, and a malformed one, which gets the format error. Finally, a successful save should still show its toast and post the refresh event.